The travel check-out screen is out of step with the reservation screens around it. The base activity's remote-id accessor carries the awkward name `getRemoteId2`, and the upload step refers to the edited travel under a name unlike its siblings'. Check-out should load, find its task and upload the edited travel the same way the other travel and rent screens do.

Right now `createRepository` builds a `TravelRepository` from `getRemoteId2()` and the auth token. `createTask` calls `Task.find(0, getRemoteId2(), 1)`. The upload override sends `reservation.getRemoteId()` and `reservation` to `putTravel`. The accessor in `UniqueModelActivity` is final and is being renamed to the plain `getRemoteId`, so every caller across the activities has to move with it, this one included. Keeping `getRemoteId2` as an alias would leave two names for one value, so a single rename is cleaner. The upload step should use `model`, as `TravelActivity` and `RentCheckOutActivity` do. It is probably unclear whether `reservation` still resolves to anything, and that is worth a look.

The remote id stays nullable. The check-in comment says `Task.find` may return null, so null handling downstream needs no change. A test should pin three things: the repository is keyed by the intent's remote id, `createTask` looks up kind 0 with last argument 1, and `putTravel` targets the held model's own remote id with that model as the body.